When the worlds screen cannot fetch its list, or a world download fails, the loading dialog stays open and nothing tells the user what happened. If a downloaded world can't be unpacked, the app still says it was added to MCPE. Failures should close the wait dialog and show an honest message: one for a failed list, one for a failed download, one for a failed extraction.

The post-download handler in WorldsNew only acts inside its success branch. When dm is true it unzips into minecraftWorlds, deletes the file, cancels pd, and always toasts the "added to MCPE" message, even though Decompress.unzip can report failure. I'll keep unzip's result and toast either the success text or "Failed to extract world!". The outer success check has no else, so when it fails pd is never cancelled. I'll add an else that cancels pd if it is showing, then toasts "Failed to download world!" for dm or "Failed to retrieve worlds!" for the list. I'm not adding a null check, since the success path uses pd already.

There is one more gap. If the list fetch fails, worlds is probably never assigned, and anything that filters it would hit null. I'll initialize it to an empty ArrayList so the screen shows no worlds. A test should use the dev-test files to force a list failure. It should then assert that pd is no longer showing, that the latest toast is "Failed to retrieve worlds!", and that picking a category such as "Adventure" gives an empty list.